Hiding two files that share a name but sit in different folders breaks unhiding. The second file overwrites the first in the hidden folder, so only one can be restored. Both files should survive hiding and each should return to its own folder.

Today `hideFile` moves the source into the hidden folder under its plain name. So a second `harbor_dusk.jpg` from another folder lands on the same target, and one record of where a file came from overwrites the other. I'm making `hideFile` add a number when the name is taken, so "a.jpg" becomes "a (1).jpg". Once that happens, the hidden path is no longer just the old name. Every unhide path must then look up the stored original through `getString` instead of assuming anything.

`HiddenActionCallback` and the slideshow both repeat the move-back steps. Only the slideshow checks for a missing record. Here a null record would surface as a `NullPointerException` from `new File(null)`, caught by the generic handler. I'll move the steps into one `unhideFile` in `AppUtils` that throws an `IOException` when no record exists. The callback then only calls it, scans the returned file, and removes the item; a failure still just logs and leaves the file hidden. The test should hide two same-named files from different folders, unhide both, and check that both originals exist and the hidden folder is empty.